Tapping the search address to open the city picker crashes when that view has no city id attached yet, for example before a city has been resolved or chosen. The picker should open regardless, receiving a usable current city id so users can always change city.

In ActionFragment's click handler I build an Intent for PickCityActivity and fill "currCityId" by calling getTag().toString() on actionView.searchAddress. A comment admits this assumes the view carries a city id tag at click time. Nothing guarantees that. If the tag was never set, getTag() returns null and toString() throws, so the user gets a crash instead of the picker. The city name comes from getText(), so that part does not fail the same way.

I don't want to keep reading the tag raw at this call site. I'll add a small helper, getSearchCityId(), that produces the id with a fallback when no tag is present. That keeps the null handling in one place in case other code needs the id, and the brittle comment can go. I still need to check which fallback value PickCityActivity accepts for "currCityId". A test should tap the address with no tag set and confirm the picker launches with a non-null id. A second test should set a tag and confirm that exact value is passed on.